In the repair history list, when a "load more" request fails, the page counter stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments pageIndex and then calls loadData(true, false). The existing comment even says the counter stays advanced on failure. Both failure paths, onError and onFailure, dismiss the loading dialog and call onLoad, which probably resets the list's loading state; onFailure also shows a toast. The counter is never undone. After one failed page, the next scroll asks for the page after it, and those records never appear. I could move the increment into the success handler instead. But loadData probably builds the request from pageIndex, so the value has to be advanced before the call.

The smallest fix is to decrement pageIndex in both failure callbacks, and only when isLoadMore is true. Refreshes and initial loads don't touch the counter in onLoadMore, so they must not step it back. I also need to update the comment so it says the index steps back on failure. A test should show that after a failed load-more, the next load-more requests the same pageIndex. It should also show that a failed refresh leaves pageIndex unchanged.